The playback notification's channel id is written out as a string in two separate places: once where the notification is built and once where onStartCommand checks whether the user has disabled the channel. If the two ever drift apart, a disabled channel goes unnoticed. The id should be defined in one place so both always agree.

Right now `DailyAudioService` passes the literal "daily_audio_playback_v1" to `NotificationCompat.Builder` when building the notice. It passes the same literal separately to `getNotificationChannel` in onStartCommand. That check only runs on O and later. It looks for importance `IMPORTANCE_NONE` and, if it finds it, briefly calls startForeground before stopping. A comment above the builder already warns that the two ids must match, which shows the coupling is fragile. A typo or a future version bump in only one spot would make the check return null or the wrong channel. A muted channel would then slip through.

I'll point both sites at the channel id already defined on `DailyAudio`, which already provides the notification label. I'd rather use it than a private constant in the service, because whoever creates the channel probably uses `DailyAudio` too. I still need to check that `DailyAudio.channel` holds the same value, so existing installs keep their channel settings. I also need to check that the channel creation code uses it. A test should assert that the builder's channel id equals the one queried in onStartCommand.